Every map wrapper class picks its provider by comparing the map show type to the bare numbers 1 and 2, where 1 means AMap (Gaode) and 2 means Baidu. The meaning of those numbers is spread across dozens of switch cases and ternaries, sometimes with a Chinese comment and often with none. That makes the code hard to read, and renumbering a provider would mean finding every literal by hand. The dispatch should name the provider directly and take its values from one central definition, so readers and future edits can't get it wrong. Runtime behavior must stay exactly the same.

In MapCarsUtil the constructor reads MapUtil.getMapShowType() once and stores the result in mapShowType. For 1 it builds a MapCarsGaodeUtil and wires its click listeners. For 2 it builds a MapCarsBaiduUtil, and for any other value it builds nothing. After that, every forwarding method switches on the same field with `case 1` and `case 2`: overlayClear, both setClusterItems overloads, addClusterItem, updateClusterGPS, moveCamera, setMapType, onDestroy and the rest. Two value-returning methods, getClusterCount and getMyLocationData, use `mapShowType == 1 ? gaode : baidu` instead, so any type other than 1 goes to Baidu. CarTrackUtil, ReportLocationUtil, LocationUtil and TrackUtil follow the same pattern with the same literals.

The need is readability and having one source of truth. The literal 1 says nothing about AMap unless a comment happens to sit beside it. The comments in this class already have to explain "type 2" and "type 1" in words to make the ternaries understandable. Naming the providers where the type is produced, in MapUtil beside getMapShowType, gives each value a single definition that every wrapper can point to. I'll refer to them as MapUtil.GAO_DE and MapUtil.BAI_DU.

The code suggests a bigger alternative: turn the show type into an enum, or replace all the switches with a common interface that both delegates implement. Either would remove the duplicated switches altogether. But getMapShowType returns an int, and other callers probably depend on that. The two delegates also don't share a type today. That is a much larger refactor touching many files. Here I only want to give the numbers names. Java switch cases accept compile-time constants, so if the constants are declared as static final int with literal initializers, `case MapUtil.GAO_DE:` compiles to exactly the same thing as `case 1:`. I need to check that they really are compile-time constants. If they were computed at runtime or weren't final, the case labels would not compile.

Behavior has to stay the same, and that includes the oddities. An unknown type still builds no delegate. The switch-based methods still do nothing for it. The ternaries in getClusterCount and getMyLocationData still pick Baidu for anything that isn't GAO_DE, and would dereference a null mapCarsBaiduUtil. I'm keeping the comments that describe this, because they are still accurate. The comment in setMapType says the AMap delegate ignores values outside 1, 2, 3 and 5. That refers to the style argument showType, not the provider, so those numbers keep their literal form. The same applies to the null-listener note in setTrafficEnabledClickListener.

The same replacement has to be applied consistently in CarTrackUtil (its switches and the getmIsRouted/getMyLocation if-else), ReportLocationUtil, LocationUtil and TrackUtil. That includes TrackUtil's startTripTrail and startWayPoints, where only `case 1` is named and `default` falls through to Baidu. I should also search the project for any remaining comparisons of getMapShowType() or mapShowType against 1 or 2, and for the place that sets the type, so that the producer uses the constants too.

There is nothing new to test in terms of behavior. It's worth pinning down that GAO_DE equals 1 and BAI_DU equals 2, so nobody renumbers them silently and breaks stored settings. A quick check that each wrapper builds the right delegate when the type is set to each constant would confirm the dispatch still matches. The fact that the switch compiles at all already confirms the values are constant expressions.